The cache map file is parsed in two places: the loader service and the updater service. Each opens the file and builds its own buffered data stream. The map should be read from one shared place, so both services read it the same way and future changes happen only once.

Today AudioCacheLoader.onHandleIntent opens the named file with openFileInput, wraps it in a BufferedInputStream and a DataInputStream, and hands that stream to AudioCacheMap.read. AudioCacheUpdater does the same when AudioCacheService has no map for the file yet. It imports the two stream classes only for that purpose. I will put the reading in one package-private static method on AudioCacheLoader. It takes a Context and a file name, closes the stream itself, and lets IOException, including FileNotFoundException, reach the caller.

Keeping the method static with a Context argument lets the updater pass itself without depending on a loader instance. Both callers keep their own handling. The loader still reports FILE_NOT_FOUND or its IO failure result, and the updater still starts from an empty AudioCacheMap(null) when the file is missing. After that, the updater no longer needs its stream imports. A test should check that a written map reads back equal and that a missing file still throws FileNotFoundException.